The promos adapter fetches CurrencyManager through a Hilt entry point interface that Hilt doesn't recognise, so resolving it fails at runtime or build time and promo prices can't be shown. The adapter needs to obtain CurrencyManager from the application-level Hilt graph.

CoreTransferPromosAdapter declares a nested CoreTransferPromosAdapterEntryPoint interface exposing currencyManager, and the file already imports EntryPointAccessors, so the adapter probably looks this interface up against the application context. The interface carries no Hilt annotations, though. Hilt only generates the component wiring for an interface marked as an entry point and installed in a component. As it stands, the lookup can't produce a CurrencyManager. The same gap exists in NearbyActivitiesAdapter's entry point and in the ProfileNavigatorDependencies and ActivitiesNavigatorDependencies interfaces, so I'm fixing them all together.

The fix is to annotate the interface with @EntryPoint and @InstallIn(SingletonComponent::class), plus the matching imports. I'm choosing SingletonComponent because the adapter only has a Context, and the application-level accessor matches that scope. That probably means CurrencyManager needs to be bound in the singleton graph, which I still need to confirm. The generated component file will change with the rebuild. A test should verify that the adapter resolves a CurrencyManager from the application context without throwing.